The video playback tracker's names say the wrong thing. The flag that switches H.265 playback on or off is called a cache flag. The two long values that identify the post and the user for play events are named as preload byte offsets. The object that sends play events is called a preloader. The public controller field is called `stats`. Anyone reading or calling this class is led to believe it does caching and preloading, which it does not. Rename these so each name matches its real role, with no change in behaviour.

Today `VideoPlaybackTracker` takes a url, a boolean and two longs. The boolean is stored as `cacheEnabled`, but the only thing it does is gate H.265. `checkCacheEnabled` returns false when it is off. It also turns it off for good once `MediaPlayerHelper.getHevcConfig` returns 0. `getPlaybackUrl` uses that check to choose `hevcUrl` over the plain url. The two longs are stored as `preloadStartBytes` and `preloadEndBytes`, but they only go to the `PlayEventReporter` constructor. `updatePreload` then calls `report` with 1, and with 8 once a short video passes `completionThreshold`. These are event reports, not byte ranges. The names invite wrong fixes, such as someone wiring cache settings into that flag.

The fix is a straight rename. `cacheEnabled` becomes `hevcEnabled` and `checkCacheEnabled` becomes `checkHevcEnabled`, and the comment that names the flag changes with it. The two longs become `targetPostId` and `targetUserId`, and `preloader` becomes `eventReporter`. That matches what the reporter is evidently fed, and it matches field names like `targetpostid` used for events elsewhere in the project. The public `stats` field becomes `parkedController`. I want to look at how that `PlaybackController` is used before settling on "parked". It is probably a controller held for later reuse, not anything statistical.

I considered going further and renaming `updatePreload` or giving the event codes names. I'm leaving both for now, because that is a semantic cleanup rather than a correction of names. Keeping this to renames keeps the risk near zero.

Constructor parameters are positional, so call sites compile unchanged. Still, I should check that every caller really passes a post id and then a user id in that order. If one passes real byte offsets, the new names would hide a bug rather than describe the code. `stats` is public, so any outside access to it has to move to `parkedController`. I need to find those uses. The private renames stay inside the class. Behaviour stays as it is: a null url still becomes "", the HEVC switch-off is still one-way, and the report codes stay 1 and 8.

A test should pin down that nothing moved. With the flag on and a HEVC config other than 0, `getPlaybackUrl(context, true)` returns the H.265 url. Once the config reads 0, it returns the plain url, even if the config later changes. The reporter is built with the post id and user id in that order. It reports 1 on each update with a positive duration and a non-empty url, and 8 only for a short video at or past the threshold.